The "new attribute" actions for JPA objects hide id and version attributes on everything that isn't an entity. That includes mapped superclasses, which in practice often declare the shared id and version fields for their subclasses. Users can't add those attributes there through the manipulator. Only embeddables, which genuinely cannot carry an id or version, should have these actions hidden.

Today getCreateActions in JpaObjectManipulatorBase checks whether the manipulator target is a PersistentEntity. When it isn't, the method skips every JpaAttributeType for which isIdAttribute() holds, and VERSION too. That rule is too broad. Any non-entity target loses these actions, including mapped superclasses, where declaring id and version is common and allowed. The real constraint is narrower: an embeddable has no identity and no optimistic-locking version of its own.

So I'll invert the test to exclude only PersistentEmbeddable targets. I'll swap the import from PersistentEntity to PersistentEmbeddable and update the doc comment to match. The alternative is to list the allowed kinds (entity or mapped superclass). That would silently drop id/version for any other PersistentObject subtype added later. Excluding the single known-invalid kind seems the safer default. I should probably check which PersistentObject implementations reach this manipulator, in case some other type also shouldn't offer id/version. A test should assert three things: an embeddable target gets no id-type or VERSION actions, a mapped superclass target gets them, and an entity target still gets the full set.